In this parameters page, createParameters wraps each dataset parameter in a one-element array and then reads that element back out. This is needless indirection and it forces an import that exists only for those arrays. The page should build its two parameters directly, with the same names and order. Similar redundant temporaries elsewhere should go as well.

Right now createParameters calls createDatasetParameter for boundaryDataset under "PARAM_BOUNDARY" and for datasetViewer under "PARAM_INPUT". It stores each result as the sole element of a DatasetParameter array, makes a new LinkedList, and adds datasets1[0] and then datasets2[0]. The arrays do nothing: each holds one value that is read straight back out. I'll pass each createDatasetParameter result straight to parameters.add. That keeps the boundary first and the input second, which is the order the recipe carries.

Null entries still matter. createDatasetParameter returns null when a combo has no usable selection, and LinkedList accepts null, so a null still lands in the list in its slot, just as before. With the arrays gone, DatasetParameter is no longer referenced in this file, so its import goes too. The sibling two-dataset page with "dataset1" and "dataset2" has the same pattern and gets the same treatment. A test should check that the list holds two entries in boundary-then-input order, including when one of them is null.